Our adapters and list fragments rely on an in-house copy of the BRVAH quick-adapter classes under the app's `wiget.brvah` package. That copy has to be maintained alongside our own code. We want these screens to use the published BRVAH library's adapter and load-more classes directly, so the copy no longer has to be kept in step.

This file is the gift-rank list. It currently takes `BaseQuickAdapter`, `BaseLoadMoreModule` and `LoadMoreModule` from `com.melmelor.lereader.wiget.brvah`. The same three imports, plus `BaseMultiItemQuickAdapter`, `MultiItemEntity` and sometimes `BaseViewHolder`, appear across many adapters and fragments. The change is mechanical: I point the imports at `com.chad.library.adapter.base` and its `module` subpackage. The class names and the `LoadMoreModule` marker interface are the same, so the adapter code itself should not need editing. A type alias or a wrapper would only keep the duplicate package alive.

`BaseDataBindingHolder` stays on the in-house `wiget.brvah.viewholder` package. That mix needs a check: the local holder has to stay type-compatible with the library's `BaseQuickAdapter` generic bound, probably by extending the library's `BaseViewHolder`. The library dependency also has to be present in the build. A compile of every module plus a manual check of load-more on this gift-rank list would confirm pagination still fires.